The texture publishing screen still reads the request header map, the login ticket and the user id from the application object through older accessor names. The application class's session accessors are being consolidated under one set of names, and the user id is becoming a long everywhere, so this fragment falls out of step with them. Every upload, auth-state check, detail load and submit on this screen should read those three values through the application's current session accessors. Requests should keep sending the same header map, ticket and user id as today, and the screen must compile against the updated application class.

The fragment fetches the same three values in seven places: the single-file upload, the multi-image upload, the cover upload, loadAuthState, the collect/contribute upload path, loadResourceDetails and the final submit. Each place casts context.getApplicationContext() to MyApplication and calls getHeadInfo() into a Map<String, String> headInfo, getCn() into a String cn and getUid() into a long uid. It then passes them straight into ApiClient calls such as getContributeApi().uploadImages and getContributeDetails.

The application class is settling on getHeaderMap, getTicket and getLoginUserId for these values. Other screens are already moving. ContributeMainFragment used to read getLoginUserId() into a String and now reads it into a long. That tells me the user id accessor returns a long, which matches what this fragment already expects for uid. So the job here is to point each of the seven call sites at the consolidated names. The local variables and everything downstream stay the same.

The repeated three-line block invites a private helper, or a small holder object built once and passed to each request. I am not doing that now. This is a naming alignment across several files, and reshaping how the fragment gathers session data would mix a refactor into it and make the other call sites harder to compare. I am also not keeping the old names on MyApplication as aliases. Two names for the same session value is the inconsistency this work removes. I keep the variable names headInfo, cn and uid so the ApiClient calls read exactly as before.

The types have to line up exactly. uid stays a long, and getLoginUserId() now supplies a long, so no conversion is needed. I still need to confirm in the application class that getTicket() returns a String and getHeaderMap() returns a Map<String, String>, the types these locals expect. Five of the call sites return early when context is null. loadAuthState and loadResourceDetails have no such check before dereferencing context. I am only swapping accessor names, so that difference is outside this work. I should not describe those two methods as guarded.

The rename reaches well beyond this file. Every caller of getHeadInfo, getCn and getUid across the project has to move, or the build breaks once the old accessors are gone. Callers that stored the user id as a String need their type changed, as ContributeMainFragment does. That raises a follow-on point: the parameter type of getContributeRightInfo probably has to accept a long now, and that needs a look. The same pass renames other helpers too, such as the badge renderer method and the server-version serializer in AppUtil. Those belong to the other files, but I should search the project for the old names so none are missed.

The first check is that the project compiles with no references to the old accessor names left. Beyond that, a test should run the screen against an application instance holding a known header map, ticket and user id, with the contribute API stubbed. It should assert that the upload, auth-state, details and submit requests each receive exactly those values. The user id must arrive as the same long, with no string round-trip. That pins down that the requests carry the same session data as before.